The wallpaper helper cannot be used from the rest of the app. Its real work (setting an image as wallpaper, offering it to the system "set picture as" chooser, finding where downloads go and adding them to the gallery) is private or missing. The class also calls the logger, the disk cache and a string resource through unclear names and a raw numeric id, so it does not build cleanly against the libraries other files now use. I want a public way to do these wallpaper actions from either the main thread or a worker thread, with the class compiling and logging normally.

Today the class keeps everything behind private methods. setAsWallpaper reads the image for a path, trying the DiskLruCache first and falling back to the network or file system on a miss. setWallpaperFromSource builds an ACTION_ATTACH_DATA intent for the chooser. Nothing public reaches either of them. Several calls also have unclear names: Logger.a to create the logger, logger.a to write entries, diskLruCache.a(key) and snapshot.a() to read the cache. The toast in setWallpaperFromSource loads a raw integer id, 2131165792, instead of a named resource. Other files are moving to the readable library methods (getLogger, debug, and so on), so this class has to follow or it stops matching them.

The library renames are mechanical. Logger.a becomes Logger.getLogger, and logger.a becomes logger.debug in createSetAsIntent and in the cache-directory check. The cache lookup becomes diskLruCache.get(key). For the snapshot I use getInputStream(0), which assumes the image bytes are stored as value index 0 of each entry. I probably need to check the code that writes to the cache to confirm there is a single value per key. For the toast id I use R.string.wallpaper_begin_set, the same string setAsWallpaper already shows at the start. That keeps both paths consistent. I still want to check that the numeric id really resolves to that string, so the message does not change.

For the public surface, I keep the private methods as the single implementation and add thin entry points rather than making them public. setAsWallpaper does blocking network and disk work, so I offer two forms. One runs on the calling thread, for callers already off the main thread. The other starts a plain Thread, for callers on the main thread. A plain thread is the simplest choice, since the class already uses a main-looper Handler for UI work. The two names differ only in case and argument order, which is awkward. I would still rather match what callers expect than invent a third name. The lock-screen entry delegates to setWallpaperFromSource, which hands off to the system chooser.

I also add two static helpers. The first returns the download folder, Pictures/wallpaper under external public storage, and creates it if missing. The mkdirs result is only checked when the folder does not already exist, so the log means a real failure. That differs from the cache-directory method, where mkdirs also returns false for an existing folder. The second delegates to scanMediaFile so a downloaded file appears in the gallery. Because it is static, scanMediaFile must be static too, and I need to confirm that.

Edge cases: the threaded variant swallows nothing new, but any exception inside setAsWallpaper now runs on a background thread. Its error handling must not touch views directly. It should go through showToast or the handler, and that needs a look. The Context parameter of the folder helper is unused. I keep it so callers have a stable signature.

Tests should pin down the following. A cache hit reads stream 0 and does not go to the network. The threaded entry returns immediately while the direct one blocks. The folder helper returns a folder named wallpaper under Pictures and creates it. A file:// source through the lock-screen entry produces an ACTION_ATTACH_DATA intent with a mimeType extra that matches the type.